In LoginManager.retrieveAccessToken, the local names make the cookie-merging code hard to follow. The map that gathers cookies from the HTTP client's store and from the browser's cookie string is called act_map, which reads like an access-token map. The cookie built for each entry is called cookiee, which looks like a typo. This is part of a wider naming cleanup across the SDK, so readers and reviewers can see what the code does. Behaviour must stay exactly the same.

Today retrieveAccessToken builds a HashMap named act_map. It first fills it from http.getCookieStore().getCookies(), then from the browser cookie string returned by cookieManager for the gaia_cookie_full_domain resource. That string is split into name=value pairs, so a browser value overwrites an HTTP-store value with the same name. The method then clears the HTTP cookie store and walks the map keys. For each key it builds a BasicClientCookie called cookiee, sets the domain from gaia_cookie_domain, mirrors that domain into the DOMAIN_ATTR attribute, sets the path to "/", and adds the cookie back to the store. The logic is fine. The names are the problem: act_map says nothing about holding cookies, and cookiee reads as a typo.

I'll rename act_map to cookieMap and cookiee to cookie. Reusing "cookie" is allowed here. The enhanced-for variable named cookie belongs to the first loop and goes out of scope before the while loop, so the new local doesn't shadow it or clash with it. I'm not restructuring the method. Switching to entrySet, for example, would be tidier, but this pass is meant to be names only.

Nothing else in this method has to change. Every use of both variables is inside it, so the rename is fully local. Other files in the same cleanup rename things like a setter and a lock field, and their callers probably need a look. No new test is needed, but an existing login test should still show that merged cookies end up in the store with the configured domain and root path.